When a QR code is held in front of the scanner, the car wash member-club timer screen misbehaves. It can beep many times and sometimes opens more than one result dialog for a single scan, because frames keep arriving before the first dialog appears. Each beep also leaves audio resources allocated. The validation request to the service has no time limit, so on a poor network the screen can wait forever with the spinner showing. The wanted outcome is one beep and one dialog per scan, no leaked audio resources, and a request that gives up after a reasonable time.

At the moment the barcode detector's callback, which runs inside a `synchronized (context)` block, builds a fresh `ToneGenerator` on every detection and plays tone 44 for 150 ms. It then reads `displayedModalDialog`, but that flag only becomes true inside the runnable posted to the UI thread. The existing comment says as much: frames delivered before that runnable runs can still pass the check. With a steady stream of frames from `cameraSource`, several detections get through, each posting its own dialog runnable and each playing a beep. None of those generators are ever released.

The fix for the duplicates is to set `displayedModalDialog = true` on the detector thread, inside the synchronized block, right before posting the runnable. The check and the set then happen as one step, so later frames are turned away at once. I considered wiping the detector's processor, or stopping the camera source when a code is found. Setting the flag is smaller and matches what the code already intends. I also need to look at wherever the dialog is dismissed, since the flag presumably gets reset there and that logic should keep working. The beep should follow the same rule: play it only when `displayedModalDialog` is false, and build a single generator lazily as a field instead of one per frame. That generator gets released, and the field nulled, next to `cameraSource.release()`, so it does not outlive the fragment. I should also check whether the lazy creation could happen after that release; the null check in the release code covers a generator that was never created.

For the HTTP side, `socketTimeout` is 0, which Volley's connection treats as no limit. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1 retries so the request is still sent only once, and I'll update the comment to match. One thing to confirm is that the error listener resets the progress bar and the dialog state when a timeout fails the request.

For testing, feeding several detections in a row before the UI thread runs should produce exactly one dialog and one tone start. After the fragment is torn down, the generator should be released. An unresponsive server should lead to the error path rather than an endless wait.